In the custom course list, rows sometimes show the wrong decorations after scrolling. A selected-course highlight, green background, leave badge or status badge from one course can reappear on an unrelated course. Each row should show only what its own data calls for.

The adapter reuses row views through the holder. In the branch for the currently selected subject, it hides bg_2, shows bg_1 and sets the rela background to #b4e6cb, but it never touches status. In the else branch, the code sets visibility or text only when a condition matches: leave equals 1, status 2 or 1, or status 0 showing bg_2. Any other status value, or null, does nothing. So a recycled view keeps whatever bg_1, bg_2, status badge or green background its previous course had. That is the classic stale ListView state bug.

The fix is to reset every view to a neutral state before the conditional logic. In the selected branch, I hide status as well. At the top of the else branch, I hide bg_1, bg_2 and status and clear rela to transparent, so the conditions that follow only ever turn things on. That is simpler than adding an explicit else to each condition. Transparent is probably the right default, but the row layout's normal background still needs checking. A test should scroll a list that mixes the selected course, leave and status values, and confirm that no badge or highlight carries over between rows.